If the donated-balance request in the Pix values screen answers after the user has already left that screen, the app crashes. This happens on success and on failure alike. A late reply should simply be ignored, so that navigating away quickly never brings the app down.

In PixValoresFragment, the async callback's onSuccess calls getView().findViewById(R.id.saldoDoado) to set the formatted balance. onFailure casts getActivity() to DrawerLocker, re-enables the drawer and builds an AlertDialog from getContext(). Once the fragment has been popped off the back stack, getView() and getActivity() return null. Either path then throws a NullPointerException on the main thread. The simplest fix is an early return at the top of each callback when the thing it needs is gone: the view in onSuccess, the activity in onFailure. Cancelling the request in onDestroyView would be cleaner in principle, but the callback API probably offers no cancel hook. A null guard also keeps the fix local.

For the test, I open the Pix consult flow and pop back before the response arrives. To exercise the failure branch, I point the HTTP proxy at a closed port. After the pending responses are drained, the test checks that the app is still on PixFragment and has not crashed.